The points store screen has two problems. The category menu is loaded from the search-keywords query instead of the category list, so the menu shows the wrong entries. The banner code is written against the old carousel method names for looping, auto-advance and slide interval. Both need fixing: the menu should list the real categories, and the banner should keep its behaviour on the updated carousel component.

Right now loadClassifyData calls integralService.querySearchKeywords with a ClassifyCallback. That is the bug: the category menu is filled from the keyword query. The fix is to call queryClassifyList with the same callback. I still need to check that ClassifyCallback handles that response shape.

For the banner, there are two cases. With a single slide, the pager gets one view and looping and auto-advance are both turned off. With several slides, the view list is padded with the last image at the front and the first image at the end, then looping is turned on and slides rotate every 3000 ms. The carousel component's API is changing, so I map the calls across: setCycle becomes setLoop, setWheel becomes setAutoPlay, and setTime becomes setInterval. I drop the separate startAutoPlay call. This assumes setAutoPlay(true) starts playback by itself, which I need to confirm in the pager class. The click listener now reads fragment.bannerPager.isLoop() instead of cycleViewPager, so the field must be reachable there. A test should check three things: with one slide the pager neither loops nor auto-plays, with several slides it loops and advances every 3000 ms, and the menu is filled from the category list.